The rating dialog's click listener copies its `dialog` field into a local alias, `ratingDia`, and uses that alias instead of the field. The same pattern shows up in sibling listeners. It adds noise and makes the handler harder to read. I want the handler to refer to the dialog directly, with no change in behavior.

Right now `onClick` reads `this.dialog` into `ratingDia`. It then commits the "key_has_click_rating" flag through `AppPrefs`. If `ratingBar.getRating()` is exactly 5.0f, it tries to open the market URI and shows the `no_gp` toast if that fails. Any other rating starts `ErrorActivity` with the "key_feedback" extra. In both cases it finishes by dismissing the dialog. The alias adds nothing: `dialog` is final, so reading the field each time gives the same object.

I'll drop the local and use `dialog` directly. I'm not moving the logic into `RatingDialog`, because that would go beyond a readability cleanup. The commit-before-navigation order, the exact 5.0f comparison and the dismiss at the end all stay as they are. I'm making the same cleanup in `RatingChangeListener`, where I'm also renaming the `b`/`r`/`b2` parameters, and in `UpgradeTipsCloseListener`. A test should confirm two things: a rating of 5 goes to the market path and a lower rating goes to feedback, and the preference is stored and the dialog dismissed either way.